The XML parsing in the book reader holds its in-progress item in a variable named `currentProduct`, even though the detail screen builds chapters and the main screen builds books. The zoom buttons on the detail screen use a cramped abbreviation, `seti`, for the WebView settings. These names make the parsing and zoom code harder to read than it needs to be. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing results, same zoom steps and limits.

In `DetailActivity`, `parseXMLBook` walks the pull parser. It creates a `Chapter` on a "chapter" start tag, fills `id` and `title` from child tags, and on the closing "chapter" tag adds it to `chapters`. It also adds its title to `chapterNames` unless the title is "Description". The local holding that chapter is named `currentProduct`, which looks like a leftover from some generic product-parsing pattern. It misleads anyone reading the loop. `goMinus` and `goPlus` read and adjust the text zoom through a local called `seti`. Both names are the problem here; the logic itself is fine.

The fix is a pure rename: `currentProduct` becomes `currentChapter`, and `seti` becomes `settings`. I considered going further, for example pulling the duplicated zoom code into a helper or sharing one generic parser between the activities. That would mix structural change into what should be a purely cosmetic edit and make review harder. So I keep the control flow identical. The null checks on the current item, the `equalsIgnoreCase` end-tag test, the "Description" exclusion, and the zoom bounds all stay: greater than 20 before subtracting 20, less than 200 before adding 20. `MainActivity.parseXMLStore` has the same misnomer for its `Book` local, so I rename it to `currentBook` in the same pass to keep the two parsers consistent. Its `isInsideFolder` filter and the "ignored book id" log stay untouched.

Every use of each local must be renamed, or the code won't compile. The compiler therefore catches any I miss, since these are method-local variables. No test should change behaviour. Existing or new checks should confirm that parsing a sample book XML still yields the same chapters and chapter names, and that zoom still steps by 20 within the same limits.